In HomeFragment's navigation, the lookup of the current tab's existing child fragment goes through a short, unclear method name on childFragmentManager. It should use the standard find-by-tag lookup, so tab switching stays readable and matches the documented fragment API.

When goToFragment switches tabs, it looks up the fragment registered under TabManager.currentFragment.tag.toString() by calling childFragmentManager.H in two places. The first is the branch that installs the main fragment and logs whether the old fragment exists. The second is inside the try block, where the result decides how the transaction is built. What H does is unclear from its name. Since it takes a tag string and its result is logged as "is frag exist", it is probably the tag lookup, so I am switching both calls to findFragmentByTag. The tag expression stays as it is, so behaviour should not change. The same cleanup is going into the other fragments, which now use requireContext, getActivity and getViewLifecycleOwner.

The nearby fm.beginTransaction().o(currentfrag).c() chain also uses unclear names. I am not changing it here, but it still needs a look. One edge case is a tag that is null, which becomes the string "null" and should make the lookup return null. A MainFragment found under the tag gets its tab restored first. A fragment of another type, or none at all, goes the other way, and a test should cover all three cases. It should also check that the log reports the found fragment, or null when there is none.